Several duplicate copies of Matrix2 and Bitmap2 exist across graphics packages, and different modules pass them to each other. In this pdf content file, point the Matrix2 and Bitmap2 imports at the shared canonical classes so its objects match what the surrounding rendering code expects.

This file in com.belvovio.editor.internal.pdf.content imports Matrix2 from a platform.system.graphics.geometry package and Bitmap2 from platform.system.graphics. Related code, such as the marker renderer and the fill and SWF brush writers, is moving to a single Matrix2 in c.a.pd.internal.imaging.internal.geometry6. Alongside it, a Bitmap2 lives in c.a.i.internal.drawing6. If this file keeps the old types, its objects will not be assignable where the new ones are expected. That shows up as compile errors or extra conversions. So I repoint just these two imports and leave Canvas, ByteArrayOutput, ObjectLoader, RectF and SizeF2 as they are.

I pick the drawing6 Bitmap2 and not the geometry5 one that the fill and SWF code uses. The marker renderer in this same rendering area is also moving to the drawing6 one, and it imports the pdf content classes. The open risk is API drift. I still need to check that the new Matrix2 and Bitmap2 offer the same constructors and methods this file calls. The real test is a clean compile, with existing rendering tests still producing the same output.